PrivateNetworkSuspendLambda relies on the CallbackRegistration and CallbackSource types, which have no definitions, so it does not compile. The callback-flow path should build against the types SuspendBlock actually accepts for variant 20, without changing what the lambda does at runtime.

In the label-0 branch, the lambda casts this.value to CallbackRegistration and passes it to a new SuspendBlock with variant 20, then wraps that block in FlowKt.callbackFlow. SuspendBlock's variant-20 constructor is moving to take a BinderProxyBase owner, because that owner is the binder proxy of a service that takes callback registrations at transaction 5. I'll cast this.value to BinderProxyBase so the call matches the new constructor. Adding a separate registration type just for this cast would gain nothing.

The other constructor takes a CallbackSource, which also has no definition. Kind 10 never reads its target, and the constructor only stores it in this.target, so I'll accept it as Object and leave a short comment saying why. Callers that pass a concrete source still compile. I should still check every caller of that constructor. A test should confirm the variant-20 flow still builds and that kind 10 stores whatever target it is given.